The refresh progress indicator in the radio activity's action bar is started and stopped through calls to android.support.v4.view.g.b and g.a, whose names reveal nothing. Readers cannot tell what these do. The calls should read plainly as expanding and collapsing the refresh menu item's action view, with the same behavior as today.

Today showRefreshProgress calls android.support.v4.view.g.b(refreshMenuItem) when the menu item exists and clears progressActionPending. Otherwise it sets the flag so the spinner can start later. hideRefreshProgress calls g.a on the item and always clears the flag. The short names g, a and b are unclear. From how they pair with showing and hiding progress, they probably expand and collapse the item's action view. MenuItemCompat.expandActionView and collapseActionView say that directly, so I swap them in and leave the null checks and pending-flag logic as they are. I still need to confirm that those methods exist in the support library the project builds against, and that they behave like the current calls.

The same g.b/g.a pair appears in the refresh helpers of many sibling radio activities. I change them all together so no file is left on the unclear names. A remaining search for android.support.v4.view.g is worthwhile. A test should check that showing progress with a menu item present expands its action view and clears progressActionPending. It should also check that showing progress with no item sets the flag, and that hiding collapses the view and resets the flag.